The product rank screen often ranks by the wrong figure for the chosen period. Today's money-fund ranking should use the seven-day yield, and each period should use its own return. The service test must request and check the same period, so it can catch these mismatches.

Right now ranksAreComputedForThePeriodAsked calls LicaiServiceHelper.getMoneyRank with time type 1, and its comment says that type ranks money funds by seven-day income. Yet it asserts on the stored column at MoneyRankUri.getTypeUidUri(0, 0). The test only passes if the service files results under time type 0 whatever period is asked, or if the period codes are off by one. That is the kind of mismatch that makes the rank screen show the wrong figure. Seven-day income is the "today" ranking, so it belongs to time type 0. Once the service stores each ranking under the period requested, a type 1 request would no longer fill the (0, 0) column.

I'll have the test ask for type 0 and keep the expected order 4.61, 4.12, 3.85. The type 5 case for one-year return of open funds stays as a second check. Alongside this, the rank screen tests, the projection column order and DateUtil's day counting probably need a look. DateUtil counts in 100,000,000 ms blocks rather than 24-hour days.